The binding base classes extend an unclear class, androidx.databinding.n, and call an unclear constructor with arguments in a different order. They should build against the standard data binding library's ViewDataBinding API. Until then, the generated bindings won't compile against the real runtime.

RadioFormBinding3 currently extends androidx.databinding.n and calls super(0, root, bindingComponent). The leading 0 is the local field count, and its class comment says it has no observable local fields. The real ViewDataBinding constructor takes the binding component, then the root view, then the local field count. So I switch the superclass to ViewDataBinding and reorder the call to super(bindingComponent, root, 0). The field count stays 0. The public view fields and constructor signature stay as they are, so existing callers are unaffected.

FeedbackFormBinding now extends RadioFormBinding3 and overrides executeBindings, invalidateAll and onFieldChange. Those only resolve if this base is a real ViewDataBinding. The sibling bases need the same edit, and the remaining short-named call sites still need a look. A test should inflate the feedback form and check that binding sets the adapter and arrear texts.